On the program detail screen, every subject requirement group shows as met, even when the student's grades fall short of it and the match result lists that group as missing. Unmet groups should show as unmet, so students can see which requirements block them.

In ProgramDetailActivity, each group is judged met unless matchResult.missingRequirements contains one exact string. That string is built as "Missing <minimumGrade> in one of: " followed by the subject codes joined with " / ". The entries the matcher writes for an unmet group probably use a different form: "Missing <grade> in: " with the codes joined by "/" and no spaces. The two strings never match, so isMet is always true. Everything after that is skewed too, since the met branch goes on to fill userGradeText.

I will rebuild the lookup string in the matcher's form, with the wording "in:" and the bare "/" separator. I will also update the comment so it warns about that exact form. The visible desc text keeps its own "in one of:" wording and " / " separator, because it is only for display. The lookup still depends on exact text, so the matcher's format still needs a check to confirm it is identical. That includes groups with a single subject code, where no separator appears. A test should load the weak grade set, open a program that has an unmet group, and assert that the group shows as not met. It should also confirm that a qualifying profile still shows the group as met.